The workout screen leaks resources. Opening an exercise takes a wake lock that is never released, so the device may stay awake long after the user leaves. The Facebook-follow broadcast receiver stays registered after the activity is destroyed. Starting a new set while the previous push-up counter is still ticking leaves two counters updating the same value. Leaving the screen should free everything it acquired, and only one push-up counter should run at a time.

Right now onCreate calls Utils.keepScreenAlwaysAutoStayOn, which creates a PARTIAL_WAKE_LOCK and adds FLAG_KEEP_SCREEN_ON, and it returns nothing. The activity therefore has no handle to the lock and can never release it. The window flag only applies while the window is visible, but the partial lock does not end when the activity goes away. I plan to make the Utils helper return the lock, keep it in a field, and release it in onDestroy. The guard checks for null and isHeld so that a second release cannot throw. Moving acquire and release fully into Utils would also work, but the activity owns the lifecycle, so holding the reference here is simpler.

In onDestroy I also unregister followOnFacebookManager from LocalBroadcastManager. That matches how it is probably registered, but I still need to confirm the registration in this class. The push-up counter method always assigns a new Timer to pushupsPerformedCounterTimer. If an earlier timer is still running, it keeps incrementing pushupsPerfomedCounter alongside the new one, so I cancel any existing timer before replacing it. Tests should check three things. After the activity is destroyed, the wake lock is no longer held. The receiver no longer receives broadcasts. Starting the counter twice leaves only one timer advancing the count.